When I try to delete one of my posts from My Posts and the request fails, the app does not handle it well. This happens when the server answers with an error status or cannot be reached at all. What I want is a toast that gives the actual reason, such as the HTTP status message or the connection error, and the delete confirmation dialog closing either way. Then I know the post was not removed and I am not left stuck on a dead dialog.

The delete confirmation dialog, DelDialog, is built with a context, a style, an item id and a type. From My Posts it is built with type "1". Its commit button fires the delete request. I suspect the callback only handles a successful response body. A 404 probably comes back with a null body. A connection failure goes to the failure path, which likely neither tells the user nor dismisses the dialog. Other dialogs (address delete, order cancel/refund/receipt, pay) probably share the same gap, so I am fixing them together. The toast or posted status should be the raw reason: the response message for a bad status ("Not Found") and the exception message for no server ("Failed to connect to /127.0.0.1:1"). A generic string would hide which one happened. The same DelDialog built with type "2" appears to report through an EventBus status rather than a toast. I need to check that both branches still dismiss.

For the test, I sign in, open My Posts, and point the app at a failing server through the artsquare.server system property. I do this twice, once with a path that 404s and once with an unreachable port. Each time I build a fresh DelDialog for post "103", press btn_commit, and wait for a toast with the exact text. Then I assert the dialog is no longer showing. Covering both failure kinds pins down that the error-status path and the no-server path each report and close.